The second parameter of the ad-insertion callback is named noOfAds in GlossaryActivity and inconsistently elsewhere. The callbacks actually use it as the starting position in the placements list. That name misleads readers about what the value means. It should be named for what it is, consistently across every activity that implements the callback.

In GlossaryActivity, adsCanBeShown receives placements and an int called noOfAds. It returns early if the adapter has already shown an ad. Unless the task is cancelled, it then walks adIndexes, takes placements.get(noOfAds) for each slot, inserts an ADS view model at that index, and increments the int. So the value is an offset into placements, not a count of ads. The other implementations call it noOfAds or size. A reader could assume it bounds the loop or is the list length, when the loop actually runs over adIndexes.

I'm renaming the parameter to startIndex here and in NewsCategoryActivity, OrganizationSearchActivity and WhereToActivity. I'm also updating the comments that mention the old names. Behaviour stays the same: same reads, same increments, same early returns. Changing the interface itself to pass a sublist would be a larger change, so I'm leaving that out. Since this is purely a rename, existing behaviour tests should pass unchanged. Compiling is the main check.